The toast helper is named ToastUtil2, which breaks from the plural "Utils" naming the other helpers use, such as StringUtils and FileUtils2. Its imports are also inconsistent, with some files reaching it through app.common.core.base.util or app.base.client.core.util. The helper should go by one consistent name under app.util, so every caller, including ImageSaver, resolves to the same class. The toasts users see should not change.

ImageSaver imports app.util.ToastUtil2 and uses it for every outcome of saving an image. It calls showCenteredText when the source file has not been downloaded, when the album directory still does not exist after mkdirs, when saving fails and in the catch block. It calls showLong with the formatted success notice after the MediaStore insert. The problem is only naming. The helper is singular while its siblings are plural, and callers elsewhere import it from several package paths. I am renaming it to ToastUtils2 in app.util and pointing every caller there. I am not adding a wrapper or a deprecated alias, because an alias would keep two names alive, and the mixed import paths show how that drifts.

In ImageSaver this is a rename of the import and the five call sites. The messages, the order of the checks and the EventTracker call in the catch block all stay as they are. Every other file has to move to the new import, including files that also pull StringUtils or QueryTask from the old nested packages. Other unrelated edits probably ride along and need their own look. A full compile is the main check, because any missed caller fails to resolve. A test should confirm that a missing source file still gives the "图片暂未下载成功" toast and does nothing else.